On a bib's Summary tab, choosing View > h Hold switches the summary table to single selection. If a row is already selected in multiple-interval mode, the switch goes wrong on Java 9 and later. It should end with exactly the first selected row still selected and no other change.

RowSelectionModel.setSelectionInterval clears the selection and goes through addSelectionInterval. From its structure, addSelectionInterval probably changes the mode while it adds, since it ends by calling setSelectionMode(nSelectionMode) to put the mode back. Since Java 9, narrowing the mode trims the selection by calling setSelectionInterval. So an outside setSelectionMode(SINGLE_SELECTION) with a multi-row selection goes setSelectionInterval → addSelectionInterval → setSelectionMode again, and that probably narrows again and loops. The indices the trim passes are also rows that are already selected, so they should not go through the offset logic a fresh selection goes through.

I will set a flag in RowSelectionModel around the mode restore in addSelectionInterval. When setSelectionInterval sees the flag, it clears it, calls setSelectionIntervalWithoutOffset and returns. The flag is cleared there as well as after the restore, so a stray call cannot pick it up. The recsummarypanel can't be built headless, so the test drives the selection model over a sumtablemodel directly, under a timeout. It selects rows 1 to 2 in multiple-interval mode, switches to single selection, and checks that the min and max selection index are both 1.